In `SyncWorker`, `parseAvailableIds` turns lines of available tape ids into a map from tape code to a list of ids. The map it builds and returns is held in a local called `builder`. That name suggests a builder object, not the result map, so readers have to trace the code to learn what it holds. I want the local renamed so it says plainly that it maps tape codes to their ids. The method's behaviour and signature must not change at all; this is only about making the parsing easier to read.

`parseAvailableIds` walks the optional list of lines and takes the text from the fourth character onward. It then takes a tape code and its ids from that text. Results go into a `HashMap<String, List<Long>>` held in a local named `builder`, which is also what the method returns. There are three branches. If the id part is two characters or fewer, such as "[]", the code is set to an empty list, replacing anything gathered before. A bracketed list is split, and its ids are appended to whatever the map already holds for that code. Any other value is treated as a single id and appended the same way. In both list branches the local is read through `containsKey` and indexing, and then written back. The name `builder` says nothing about what is inside, and it wrongly hints at a builder pattern. In a method this dense with `tapeIds`, `availableIds` and `lstAvailableIds`, that makes it hard to follow.

I'll call it `idsByTapeCode`. That follows the "values by key" pattern and matches the KDoc's description of the result. I'm keeping the change to the local name only. I could also rework the duplicated append logic in the two list branches, or take a second look at the line guard, which reads oddly. But both of those belong in separate work, where any change in behaviour can be reviewed on its own. The new name has to avoid clashing with the other locals in scope, and `idsByTapeCode` does. Every reference must be updated, including the `containsKey` checks, the reads, the writes and the final `return`. Otherwise it won't compile.

Nothing outside the method should need to change. The local never leaves the method except as the return value, and the return type stays `HashMap<String, List<Long>>`. Any test of this parsing should pass unchanged. That covers a null list giving an empty map, "[]" resetting a code, and repeated codes accumulating ids.